On the results screen, the vaccine certificate's QR code pager has page-indicator tabs. Each time the vaccine state is bound again, a fresh tab–pager link is attached, and the old one is never released. The stale links keep listening to the pager and the tab layout, and they outlive the view when it is destroyed. I want exactly one live link at a time, and all of them released when the view goes away.

Right now the vaccine bind path builds a `TabLayoutMediator` over `qrCodeGuidelineIndicator` and `healthQrCodeViewpager`, calls `attach()` on it, and drops the reference. The existing comment even says a new mediator is attached on every vaccine bind. Since nothing keeps the earlier mediators, nothing can detach them. They probably stay registered as callbacks on the pager and its adapter, so repeated binds pile up observers that rebuild the same tabs. They also keep the binding's views reachable after `onDestroyView`.

The simplest fix is to hold the current mediator in a nullable field on `ResultsDataBinder`. Before creating a new one in the vaccine bind, I detach the previous one, then attach the new mediator and store it. I keep the empty configuration callback and the placement after setUpQRCodes, because `attach()` needs the adapter already set. I could instead create the mediator once in `onBindView`, but the adapter setup happens later in the vaccine path, so a single early attach would not work.

In `onDestroyView` I detach the stored mediator and null it before calling `super`. That way a recreated view starts clean, and the first bind just skips the detach because the field is null. A test should show that after several vaccine binds there is only one set of tabs, matching the pager's page count, and that destroying the view leaves no mediator attached.